The action dispatcher no longer fits the screens and view models it drives. Several kinds reach into internals those classes do not keep: a header list on the home recommend tab, an intent URI on app info, paging state on the post list and sticker history, and resume-impression bookkeeping on product info. Other kinds call helpers by names that have since changed: the review prompt, toasts, search click logging, selected tag states and search reloads. I want the dispatcher to build and behave against the app as it stands. Each kind should still check its target type, and none should duplicate work the owning class now does itself.

Today each numbered kind casts its target and does real work on it. Kind 1 returns the home recommend tab's header recycler view. Kind 6 parses the app info view model's intentUri and starts an activity. Kind 7 calls refresh on the labo fragment. Kind 10 advances currentPage through a compareAndSet loop and then calls loadPost. Kind 12 swaps the sticker history tab to the store and resets page and hasNext. Kind 23 sets the product info fragment's resumed flag and, while the impression is unsent, either touches the interval gate or tracks the description event. The comments I'm adding say those classes now handle this themselves: the home tab keeps no header list, and the others open their own links, reload, page, switch tabs and track their own resume impression. So this code probably points at members that are gone or no longer meant to be touched from outside.

For those kinds I could try to find new equivalents and rebuild the logic here. That would copy behaviour the owning class already runs, and nothing in the app creates these kinds anyway. For kinds 6, 7, 10, 12 and 23 I keep only the cast and return Unit. Kind 1 becomes the cast and returns null. Its old comment already allowed null when the header binding was missing, so callers must already cope with a null list. Keeping the cast matters: a target of the wrong type still fails with ClassCastException, as it does today, rather than passing silently.

The rest are call-site renames. Kind 2 requests the review through InAppReviewUtils.showReviewIfNeeded with the same SHARE trigger. Kind 9 shows its toast from requireActivity() and not the fragment. That probably reflects which receiver the showToast extension accepts now, and it throws if the fragment is detached. Kind 20 logs through WebtoonAnalytics.logClick with the same three arguments. In kind 21 the view model's selectedTagStates becomes getSelectedTagStates. Also in kind 21, StoreRankingLambda(10) can probably no longer be passed straight as the joinToString transform. Its exact type is unclear, so I wrap it in a lambda that invokes it and casts the result to CharSequence. The bracket wrapping stays, so no selection still yields "[]". Kind 22 passes the ui state's sorting and drops isRefresh. I still need to check that this reload restarts the results the way the refresh flag did.

There are edge cases. The cast in kind 21 will throw if StoreRankingLambda ever returns something other than a CharSequence, so I'll check what it returns. In kind 10 the old loop never overwrote a concurrent state update. I need to confirm the view model's own paging keeps that guarantee and still does nothing when hasNextPage is false. For kind 6, parse errors used to go uncaught here. Whatever the fragment does now is its own concern.

Beyond this file, the renamed methods and the new loadSearchTagResult signature have to exist with these exact shapes. Any caller that reads kind 1's result as a view needs a look so it handles null.

A test should cover a few things. Kinds 1, 6, 7, 10, 12 and 23 return null or Unit with no side effects on a correctly typed target, and throw on a wrong one. Kind 21 produces the same bracketed JSON list as before, including "[]" for no tags. Kind 22 reloads with the current sorting, and kind 9 shows the delete-failed message.